The warning info's reminder text is built on the client from the remaining lectures and a separate remaining-days field, so it can drift from what the server means. Show the reminder text exactly as the backend sends it, and expose whether a reminder was sent.

Right now SWarningInfo carries a remainDays string beside availableClassPeriod and availableClassDuration. showAll and showRemainDay test remainDays, and getRemindShowText glues availableClassPeriod and remainDays together with " / ", falls back to remainDays alone, or returns availableClassPeriod or an empty string. The client invents the display text. The backend already sends ready-made *Desc strings for other fields, so the reminder should follow the same pattern. I'll drop remainDays and add remind (the filter's remind value, meaning whether a reminder was sent) and remindDesc (its display text).

getRemindShowText then just returns remindDesc, or "" when it is null. The two predicates still matter for layout, so they stay but test availableClassDuration, which holds the remaining days, instead of remainDays. Callers that read remainDays directly probably exist and still need a look. Tests should pin the null remindDesc to "", a non-null one to itself, and both predicates across null and non-null period and duration.